The home screen's device list gets out of step with what the user just did. After a shared device or a transferred device is accepted, the new device does not appear until the list is reloaded some other way. On Android 8 and later, the "device changed" notification for a share can be dropped silently.

Deleting a device from the card's "more" sheet is keyed to the wrong record. It can do nothing, or it can target the wrong group, instead of removing the device the user picked.

The device card should also be reusable by other screens and able to open the cloud-storage mall. The connectivity probe should be pointable at another host for testing.

Today, when the share or transfer callback reports success, `HomeScreen` shows a toast. The share path also calls `sendNotification` on channel "192". Nothing asks `homeViewModel` to reload, so the new device stays invisible. The KDoc on `sendNotification` already says the channel must exist on Android 8+ or the system drops the notification. Yet nothing on the share path creates it first. So I call `homeViewModel.refreshDevices()` in both success callbacks. On the share path I also call `createNotificationChannel(context, "192", "设备变更")` right before posting. Its own doc says a repeat call with the same id keeps the existing importance, so calling it every time is harmless.

The delete action in the "more" sheet is guarded by `deviceInfo?.groupId`. That is whatever device info the view model currently holds, not necessarily the card whose menu was tapped. If it has no group id, nothing is deleted and no error is shown. If it belongs to another group, the delete goes to the wrong group id. The card stores the tapped device in `selectedItem` precisely so sheet actions apply to that row. I therefore look that device up in `uiState.value.groupList`, flattening each group's `deviceList`. I then delete using the matching entry's own `groupId` and `deviceId`. I considered keeping `deviceInfo` and only adding a fallback, but that keeps two sources of truth for one action.

The inline success/error callback becomes `DeleteDeviceCallback(context, toastState, it, homeViewModel)`, so it can be shared. I still need to check that it keeps the toasts and the `refreshDevices()` call the old anonymous object made.

The roughly 190-line card body inside the `LazyColumn` moves out into `DeviceListItem`. The list now passes it the devices, index, view model, sheet state, selection, status map, and both `goMall` and `goMsgScreen`. This lets other screens reuse the card and gives it a way into the mall. I need to confirm that the extracted card keeps the existing behaviour:
- a tap only opens messages when the device is online, though the bottom nav is disabled on every tap;
- the `extraSnapInfo` / `deviceImgUrl` fallback is unchanged;
- the `"$deviceId\$$deviceName"` key for the live frame is unchanged.

For the same reuse, `sendNotification` and `createNotificationChannel` stop being private. `LiveStreamImage` switches from `LiveStreamManager.loadLiveStream` to `loadLiveStreamImage`. That load still runs on IO in the remembered scope. `isInternetAvailable` now reads its target from the `oksee.probe.host` system property and keeps the current default, so tests can redirect it.

Edge cases on delete: if the selected device is in no group, `firstOrNull` yields null and nothing happens, matching the old silent no-op. If the same id appears in two groups, the first group wins. `selectedItem.value!!` relies on the three-dots handler setting it before the sheet opens. That ordering must stay, or the delete will crash.

Tests should pin down three things:
- a successful share or transfer triggers exactly one refresh;
- the channel is created before the notification is posted;
- delete uses the group id of the group that actually contains the selected device, even when `deviceInfo` points elsewhere or has no group.

A small test should also confirm that the probe uses the default when the property is unset.